The purchase tests currently run against a purpose-built test host activity rather than the app's real screen. They read the product list straight from the view model and call the purchase method directly, so broken wiring between MainActivity, the settings dialog, the upgrade dialog and billing would go unnoticed. I want the same three scenarios to run through the real MainActivity and the real upgrade UI: nothing owned, an owned purchase restored, and a listed product whose price appears in the upgrade dialog and whose unpaid flow leaves premium off. That way the tests cover what users actually see and tap.

Today PurchaseTest builds a BillingHost activity. BillingHost provides the product id, a viewModel() accessor and a static helper that makes the Play billing service resolvable. The third test pulls a Product out of viewModel.purchaseState, checks its price and calls viewModel.purchase(host, product). That proves the view model and billing manager agree with each other. It proves nothing about whether MainActivity creates the view model correctly, or whether the upgrade dialog binds the price and starts the flow when tapped.

I want the test to start MainActivity instead. The setup that BillingHost.registerPlayBillingService hid then has to live in the test itself. I'll build the bind intent for "com.android.vending.billing.InAppBillingService.BIND" with package "com.android.vending", attach a ResolveInfo whose ServiceInfo names that package and service, and register it with the shadow package manager. Keeping this inline in @Before makes the precondition visible: this is a device where the package manager can resolve the billing service. The product id also moves into the test as a private constant, because the host class that held it probably goes away. I'm not keeping a thin host subclass of MainActivity, because the whole point is to exercise the real activity.

The first two tests barely change. They read the view model through main.get().viewModel.getValue(), so MainActivity's viewModel has to be a lazy-style holder reachable from the test's package. The checks stay the same: the client is ready, premium is off, the ad listener receives 2 for showInterstitial, the client state is 3 after destroy, and a pre-added purchase yields isPremium() and PurchaseState.RESTORED.

The third test becomes a UI walk. It calls showSettingsDialog() and idles the main looper so the fragment commits. Then it clicks btnUpgradeToPro on settingsDialog.viewBinding and idles again. It finds UpgradeDialog by its simple class name as the tag, then casts its binding to PurchaseBinding to read priceButton. The order of operations matters here. Fragment transactions and LiveData deliveries are posted, so without each idle the dialog or the price may not exist yet. I check getNextStartedActivity() right after clicking the price button and before idling, because the flow intent is recorded at start time. Only after that do I idle so the unpaid result settles.

Several other places still need a look. MainActivity must expose showSettingsDialog, settingsDialog, viewModel and getCommonRepository to the test. The settings dialog's viewBinding and UpgradeDialog's binding field need to be accessible. UpgradeDialog must be shown with its simple class name as the tag. Its binding is probably typed more generally, which is why I cast it. BillingHost and its registration helper can probably be deleted once nothing else uses them.

The test should pin down four things. The upgrade dialog shows "$9.99" from the listed product. Tapping the price starts an activity whose "productId" extra matches the product id. After an unpaid flow, the repository from main.getCommonRepository() still reports no premium. And the view model's error stays null. I'm deliberately not asserting on intermediate view states, so the test doesn't become brittle against layout changes.